Bitmap loading and saving by Uri in KMBitmap still go through KMFile to turn a Uri into a real file path. Other classes already rely on app.imaging for file-name and path helpers. KMBitmap should use the same shared source, so that the old KMFile dependency can be dropped without changing behaviour.

KMBitmap calls KMFile.getRealFilePath in two places. loadBmpwithUri uses the three-argument form and decodes the bitmap only when the path is non-empty; EXIF rotation applies only on that file-path branch. saveBitmapToUri uses the two-argument form and returns false when the path comes back null. The class already imports app.imaging.Logger. KMPrintFonts, KMAssets and KMHttpAsyncUtil are being moved from KMFile to FileNames in app.imaging, so KMBitmap is one of the remaining callers.

I will switch both calls to FileNames.getRealFilePath with the same arguments and add the import. I'm not inlining the Uri resolution, because that would split the logic across classes. I still need to check that FileNames offers both overloads. I also need to check that it keeps KMFile's contract: null or empty for an unresolvable Uri, and the same handling of the null third argument. A test should pin that a resolvable file Uri loads and saves as before, and that an unresolvable Uri still makes saveBitmapToUri return false.